Class ids for city object types are hard-coded as bare numbers (5, 26, 47 and so on) across the readers and database mappers. They are easy to get wrong and hard to keep in step with the writer. Each type's id should have one shared, named definition that every place uses.

Today the generic reader creates a GenericCityObject and calls setClassId(5) before readCityObjectProperties. A comment explains the literal. GenericCityObjectMapper sets the same 5, and other readers and mappers repeat their own literals: 4 for LandUse, 21 for CityFurniture, 26 for Building, 47/48 for traffic areas. The water body reader notes that the writer maps 11, 12 and 13 back to element names, so the literals have to stay in step across files with nothing tying them together. I'm referencing named constants on CityObject, such as CLASS_ID_GENERIC_CITY_OBJECT, instead of adding a local constant in each class. That way one definition serves readers, mappers and probably the writer.

The values must not change. The constants have to equal the old literals exactly, because ids probably go to and from the database. Each reader needs the CityObject import. The writer's reverse mapping probably should use the same constants too, and that still needs a look. A test should assert each constant equals its previous number and that a read GenericCityObject carries class id 5.